The live match row on the football home screen misbehaves. A live update that arrives while the match list is empty crashes, and after the feed reloads, the next live insert does not refresh the whole list. This leaves rows misaligned. Live updates should display correctly whether or not the list has loaded.

The live-update handler marks the result as "Live_match". It removes index 0 if that row is already a live row, then inserts the result at 0. It reads matchArrayList.get(0) without checking size, so an update that lands before the feed has populated the list, or after it comes back empty, throws. Guarding with an isEmpty check fixes that. The insert then goes ahead and adds the first row. firstLiveUpdate picks between a full notifyDataSetChanged and a single-row refresh.

The comment says onRefresh resets that flag. But the feed reload actually rebuilds the list in bindMatchesToUi, where the adapter is already told to refresh everything. So I reset the flag right after that notify. Any reload path then triggers a full refresh on the next live insert, not just a swipe refresh. The comment needs updating to match. Tests should cover a live update on an empty list, and a reload followed by a live update forcing a full refresh.